When any member leaves or is removed from a group chat, every other member's client resets that room's do-not-disturb setting and deletes its local room store. Only the member who actually left should have that state cleared. Everyone else's mute preference and room data should stay intact.

In the exit-message path, once the kick message is built and XingeMUCUtils.kickUser runs, the processor calls setMsgDisturbState(chatRoomId, false) and RoomUtils.deleteRoomStore(chatRoomId) unconditionally. The existing comment even says this runs for every inserted exit message, whichever user left. So any member's exit wipes the local disturb flag and room store for all remaining members. The flag isCurrentXingeUserReceiver is already computed and used just below to gate hiding the room. I'll guard the two cleanup calls with that same flag and update the comment.

I'm not adding the sender.equals(receiver) check here. That check limits hiding to voluntary exits, but the disturb reset and store deletion should also happen when the current user is kicked. A test should check two things. Another member leaving must leave the current user's notify state and room store untouched. The current user leaving or being kicked must still reset them, and the room should be hidden only on a self-initiated exit.